When SvrQuestion.append gets an answer_id_ that points at no answer, the question is still written before anything fails. That leaves a stored question tied to nothing. The call should fail with an "answer does not exist" error, and no question should be stored.

Right now append checks that the corp exists and reads the question type. Then it inserts the QuestionEntity through Elasticsearch.insert. Only after that, inside the answer_id_ branch, does it call Elasticsearch.get for the AnswerEntity and do answerOne.get(). With an unknown id, that get() throws, but the question is already written. So the call fails and still leaves an orphan behind. The cause is simply the order: the lookup happens after the write.

I'll move the answer lookup up next to the corp check, before the insert. If answer_id_ has a value and nothing is found, I throw DataQueryException with "%s 答案不存在！". The later branch then reuses answerOne, so there is no second fetch, and the back-link logic stays as it is. The same reordering is needed in the other SvrQuestion copy. The test appends with a random answer_id_ under a unique word, asserts the call fails, then searches for that word and expects zero hits.